When the deep-link activity graph builds the account logout injector, it hands that injector a reference to the activity subcomponent, but the injector should depend only on the app component. The reference probably keeps the activity graph alive longer than needed and ties account logout to deep-link scope.

In `DeepLinkActivitySubcomponentImpl`, `accountSubcomponentFactory` is a lambda that builds `AccountLogoutInjectorFactory(appComponent, self)`. That gives the account logout injector a handle on this activity subcomponent. Neighbouring factories such as `bankSubcomponentFactory` and `onboardingSubcomponentFactory` still pass `self`, so I change only this one entry. The other provider classes in the same wiring are being re-pointed too, and some of them also drop their parent reference. I keep the lambda and the `appComponent` argument as they are and pass null for the parent, rather than adding a separate constructor. That leaves the call shape identical across factories.

The risk is that `AccountLogoutInjectorFactory` may still dereference its second argument somewhere. It needs a look to confirm that every binding it resolves goes through `appComponent` and none goes through the parent, or logout injection could fail with a null reference. A test should invoke `accountSubcomponentFactory`, inject an account logout target, and check that injection completes with every dependency supplied.